The quote thumbnail card still imports its card size constants and shared-element transition types from old package locations that no longer hold them, so it no longer compiles. It should use the current sources. It also needs to pass its 0.3 value through the parameter the enclosing card now expects.

QuoteThumbnailCard pulls toolCardHeight and toolCardWidth from app.screens.toolbox. It pulls SharedElementKey, SharedElementOrigin and SharedElementType from app.transition. These now live elsewhere: the size constants in app.tools, and the transition concepts in app.toolitem as ToolSharedKey, ContentTrackingSection and ContentRole. The sibling item-details renderer already imports the transition types from app.toolitem. I could rename every use site in this file. Instead I'll import the new types under the old names with import aliases, which keeps the card body untouched and the change small. The catch is that the aliases hide the real names. I still need to check that the constants and key fields used here exist with the same meaning on the new types.

The wrapping card call currently passes horizontalPadding = .3f, and that parameter probably no longer exists. The intended argument is alpha = .3f, so I keep the value and rename the argument. I should confirm the visual effect matches what the card expects. A test or preview should show the thumbnail still animating as a shared element with the same dimensions and 0.3 alpha.